A property bound with bindView on a fragment keeps returning the first view it found. After the fragment is detached and reattached, its view is rebuilt, but the property still points at the old, detached view. Fragment-bound properties should always reflect the fragment's current view.

ViewPropertyDelegate caches its lookup in lazyValue. It calls findViewById only while the value is still Uninitialized, and after that it returns the cached view forever. That suits a View or Activity owner. A fragment, though, gets a fresh view hierarchy after onDestroyView, so the cached reference goes stale. I could try clearing the cache on lifecycle events, but the delegate has no hook into the fragment lifecycle. The simpler fix is to skip the cache when thisRef is a Fragment, either the framework one or android.support.v4.app.Fragment, and look the view up on every read. The existing !! and the throws for a missing ID or owner stay as they are. A read made while the fragment has no view still throws, which is now true on every read, not just the first, so the comment and the KDoc need updating to say this.

The test should add a support Fragment to a FragmentActivity and check that the property matches the fragment's current view. It should then detach and attach the fragment and check that the property follows the new view. It should also still confirm that non-fragment owners cache and that missing views and unsupported owners throw.